The bomber sprite's bomb-dropping method is called `updateAi` and its per-wave bomb limit is a field called `cellId`. Neither name says what it does, which makes the level rules and the game loop hard to follow. I want descriptive names, with game behaviour unchanged.

Today `Monster2.updateAi` places a bomb, and its doc says it compares the kind-2 sprite count with `cellId`; once they are equal the monster stops placing bombs. `cellId` is therefore the bombs-per-wave limit: `initFrames` sets it to 4, and levels 4 and 8 set it to 2. The `isFree` flag is the gate that opens only when no kind-2 and no kind-4 sprites remain. None of these names says what it does. The direction frame arrays are also confusing: `leftFrames` is what direction 1 shows. I'm renaming all of this rather than only adding comments, because the comments in `BomberCanvas` already have to explain `cellId` as "bombs a wave". For the frame arrays I only swap names. Each direction keeps the same frame numbers, so the sprite looks the same.

Every caller has to move to the new names in one go. That means the `run()` loop gated by `extraWalls`, the FIRE key handler, the level setup switch and its comment, `LevelsTest`, and this rules test. The test should keep pinning the same behaviour under the new names. Walking the four cells should leave 4 kind-2 sprites. After `clearPool(2)` and setting the limit to 2, a fresh pass over shifted cells should leave exactly 2.